The editor's paint view still drives the old painting class and reads activity fields that no longer exist now that painting has moved to the new canvas engine and the activity's toolbars and colour fields have been renamed. As a result the editor does not build or work. The view needs to talk to the new engine again so that strokes, two-finger zoom with its bar swap, the overview and redraws all behave as before. A colour picked with the eyedropper must become the brush colour on both the activity and the engine, and the editor must return to drawing mode.

PaintView holds a `Painting` and calls it for everything. Touch down, move and up go to `touchDown`, `touchMove` and `touchUp`, which return the dirty rect to redraw. Bounds checks and eyedropper clamping read `width` and `height`. Rendering calls `draw` or `drawAssist`. The overview concatenates `bitmapMatrix` and draws `bitmap`, and the eyedropper samples `colorBitmap`. On the activity side, the view reads `settings.isZoomEnabled()` and toggles `toolBar` and `zoomBar`. When a pick finishes it calls `showColorPicker(false)`, sets `currentColor`, and writes `assistColor` and `assistType = 1` into `activity.painting`. None of those names fit the new engine and activity, so the view has to be re-pointed.

The cause is the move to `PaintCanvas` together with the renamed activity fields. Its operations carry different names, and I am mapping them one to one. `startStroke`, `moveStroke` and `endStroke` replace the touch methods and still return a `Rect`, so the `isEmpty` check and `redraw(rect, false)` stay the same. `canvasWidth` and `canvasHeight` replace the dimensions. `render(canvas, rect, false)` replaces `draw` and `drawFinal` replaces `drawAssist`. `transform` and `baseBitmap` serve the overview, and `previewBitmap` is what the eyedropper samples. On the activity, `palette.isZoomEnabled()` gates zoom, `paintMenuBar` and `thumbtackBar` swap visibility, and the pick ends through `setEyedropperMode(false)`.

I could keep a thin `Painting` wrapper that delegates to `PaintCanvas`, but that adds a second layer to keep in sync and hides which engine calls actually happen. Changing the view directly is clearer. I am keeping the field name `painting` and the `setPainting` method name and only changing their types, so callers that hand the engine in probably need nothing beyond the type change.

The eyedropper needs the most care. The old code set an assist colour and an assist type. The new engine expresses the same idea as `brushColor` with `brushSize = 1`, which is its single-colour mode, on `activity.paintEngine`. The activity's own `brushColor` replaces `currentColor`. I am updating the comment to say this. The clamping still has to hold at the edges, because a picker near the border maps outside the painting. So the sample index stays between 0 and `canvasWidth - 1` (and `canvasHeight - 1`) before the `getPixel` call on `previewBitmap`. The early return in `drawColorPicker` when `baseBitmap` is null must also stay, since the surface can be drawn before the engine has a bitmap. In full redraws, the black background clear still triggers when the canvas size differs from the view or the matrix maps outside it.

I assume `paintEngine` and the `painting` passed to this view are the same object, but I still need to check where `setPainting` is called. Everything else that referenced the old class or the old activity fields also needs a look, including the activity itself and the brush picker's preview, which now renders through its own `PaintCanvas`.

Tests should open a blank canvas and check that the engine's canvas size equals the view size. A drawn stroke should ink its pixels and register one stroke, and undo and redo should clear and restore it. A two-finger touch should show the thumbtack bar and hide the paint menu bar, and zoom and pan should move the view matrix. For the eyedropper, after touching over an inked pixel offset by `pickerOffset` and lifting, the picked `previewBitmap` colour should be non-white. It should equal both `a.brushColor` and `paintEngine.brushColor`, and the mode should be back to 1.